When a user joins a community, any reward the server pays for joining is thrown away. The join result always carries an empty rewards list, so the screens cannot tell the activity to show its reward dialog. Joiners never learn what they earned.

Right now `join` in CommunityRepositoryImpl maps the network join info into a `community.CommunityJoinInfo` with a fresh empty `ArrayList()` for rewards. Whatever the server put in `rewards` is lost. I mean to map each network reward's `solroro` amount into the rewards list, as a `RalveNo` with a Solroro `RalveNoAmount`. That way the domain model reflects the payout. The list's element type changes from `VoteRewardsHistory` to `ProviderMarker`, which `RalveNo` probably implements, and that still needs checking.

The reward dialog (MainActivityCallbacks kind 0) wants a thumbnail, the amount and the type. So I am adding a repository helper that builds a `CommunityJoinReward` from the network info, not pushing those fields through the domain model. It takes only the first reward. When that reward's thumbnail is empty it falls back to the community's `thumbnailUrl`. When there are no rewards it returns null, and the screen emits nothing.

The three join view models (posts detail, photo posts, TorreVel) each emit the reward on a shared flow. In posts detail the emit happens before the detail reload, so a failed reload does not lose the reward.

Tests should pin down several cases: the first reward is the one chosen, the empty-thumbnail fallback applies, no rewards gives null, and the mapped list's size matches the server's list.